When consent is withdrawn and the user ID then changes, the events that should be logged for those actions do not arrive in the tracker's queue. Logged events must be kept even without consent, and a regression test should prove it.

In AdConfig, the loop that forwards events to the eventTracker casts every entry to JSONObject. Revenue does arrive as JSON. A logged event, though, seems to be carried as its name alone. So when consent is off and changeUserId runs, the cast probably fails and the events never reach the tracker. The fix in AdConfig is to check the type. A JSONObject still goes to track under the given name. Anything else is tracked under String.valueOf(event) with an empty JSONObject. I prefer this to wrapping names as JSON upstream, because the revenue path stays as it is.

The test should isolate the no-consent path. It starts the session, grants consent and changes the ID once, then lets things settle. Next it holds the tracker's lock, sets running to false and clears pending, so nothing is flushed and older events do not count. Then it withdraws consent, changes the ID to "player-3" and settles again. Under the lock it counts pending envelopes with an empty payload and expects exactly 2, which are probably the consent withdrawal and the ID change.